The click listeners in HomeSearchActivity's view binding name their view parameter "p0", and the binding classes elsewhere in the project use similar opaque names, such as hex-style view fields. These names say nothing about what they hold, which makes the bindings harder to read and review. The listener parameters should get a clear, conventional name, in line with the naming cleanup in the other binding classes. Click behaviour must not change.

Each clicked view in HomeSearchActivity_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick takes a View named p0 and passes it to target.onViewClicked. The name p0 means nothing to a reader. CircleArticleRedSearchFragment_ViewBinding already uses "v" for its doClick parameter, and its held view fields are being renamed from hex-style names to viewFloatBtn and viewToTop. So I am bringing this file in line by renaming p0 to v in every listener. The listeners belong to the views bound through findRequiredView, including edt_search and tv_clear, and there are four of them. Clearer names would be longer, but they buy nothing in a one-line forwarding body. "v" is the usual Android convention and matches the sibling class.

The rename stays local to each anonymous class, and the parameter type stays View. The overridden signature, the onViewClicked target and the debouncing are untouched, so behaviour is the same. I need to change every occurrence inside each doClick body so nothing still refers to p0. The other held fields in this file, such as edtSearchClick and tvClearClick, already have readable names, so they can stay. There is nothing new to test. Compiling and a quick check that tapping each bound view still reaches onViewClicked once per debounced tap is enough.